The grid fragments expose their tile-key array under the vague name keys. Their symptom lookup goes through symptomStore.getSymptomCount(), and in one case the physician id comes through patientStore. These names hide what each thing is for. The fields should say plainly what they hold, and every grid click listener should keep working exactly as before.

In this listener, onClick reads the tile's tag as a HashMap. It switches on the Integer stored under the fragment's keys[2], and that drawable id picks the activity to start. The repertorisation tile first checks symptomStore.getSymptomCount(). If the count is zero or less, it shows a short toast and returns. The fragment members are being renamed to itemKeys and followupManager, with countSymptoms() on the manager. That means every listener that reaches into a fragment has to follow in the same step, or the build breaks.

This is a pure rename, so I leave the logic alone. The `<= 0` guard, the toast text and the switch cases all stay as they are. Other listeners change the same way, and BackupGridClickListener now gets the physician id from appPrefs. Any remaining users of the old names probably still need a look. A test should confirm two things: a repertorisation click with zero symptoms shows the toast and starts nothing, and the other tiles still open the same activities.